When a contact is picked in the cash-in/out screen, a phone number saved with dashes, parentheses or a plus sign, such as "(082) 123-4567", does not become a clean 10-digit number. Only spaces get dropped today. Picked numbers should reduce to their last 10 digits however they were formatted, so the recipient number is usable.

In CashInOutFragment, the contact-query loop reads the number from "data1" and the name from "display_name". It then applies number.replaceAll(" ", "") and keeps the last 10 characters when the result is longer than 10. Any punctuation other than a space survives, so "(082) 123-4567" becomes "(082)123-4567". The 10-character tail of that string still holds a bracket and a dash. The comment above this code is also muddled and gives a wrong example. The fix is to strip everything that is not a digit with "[^0-9]", then keep the existing length check and substring step unchanged. I'm making the same change in CashInFragment so both pickers normalise numbers the same way. I also need to rewrite the comments so they describe the new behaviour correctly.

Edge cases: a number with a country code still trims to its last 10 digits. A number shorter than 10 digits passes through as it is. A number with no digits at all becomes an empty string. Tests should pin "(082) 123-4567" to "0821234567", and "+91 98765-43210" to "9876543210" in the other fragment.